The approved-list screen checks for the no-network error with a bare 100001. If that code is ever changed where it is defined, this screen would silently stop showing its reload placeholder. It should follow the project's shared definition of the no-network error code instead of hard-coding the number.

In the error callback, ApprovedFragment finishes the swipe refresh and then compares errorCode against the literal 100001. When they match and adapter.data is empty, it makes no_network visible. Otherwise it takes a toast path and keeps the rows. The literal repeats a value that BasePresenter probably already owns as the no-network code, so the two can drift apart. I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK and add the BasePresenter import. I'm not adding a local constant in the fragment, because that would just move the duplication.

Before switching, I need to confirm that ERROR_CODE_NO_NETWORK exists on BasePresenter, is reachable from Kotlin, and equals 100001. If it does, behaviour stays the same. Other views with the same literal are worth checking, but that work is outside this file. The comment above the check still says "code 100001", which stays accurate only as long as the constant keeps that value.

A test should pin down both sides of the no-network code. With an empty adapter, no_network becomes visible. With rows present, the rows stay and no_network does not appear.